In the schedule editor, changes made to Thursday land on Friday, and changes made to Friday land on Thursday. This applies to resetting a day, editing its start or end time, and toggling its remote setting. Each edit should update the day the user actually picked. As things stand, users cannot set their Thursday and Friday schedules correctly.

Three extension functions on Schedule pick which day field to change by matching on a DayOfWeek: reset, updateTime and remoteChange. In each of them the mapping for two days is crossed. DayOfWeek.FRIDAY returns the thursday field and DayOfWeek.THURSDAY returns the friday field. Monday, Tuesday, Wednesday, Saturday and Sunday map to their own fields, and any other value falls to the else branch and returns this unchanged. So an edit to a UiScheduleItem for Thursday rewrites Friday, and the reverse. This looks like a copy-paste slip that got repeated, because all three whens have the same swap.

The fix is to map THURSDAY to thursday and FRIDAY to friday in all three places and leave the other branches alone. The same when is copied three times, so it is tempting to pull it into one shared helper. I'm keeping this change to the correction only, though a shared helper would stop the three copies from drifting apart again. It is probably worth checking whether other code in the project matches DayOfWeek to Schedule fields in the same way and carries the same swap. Tests should run reset, updateTime (with isStartTime both true and false) and remoteChange on Thursday and on Friday items. Each test should confirm that only the matching day changes and the neighbouring day stays as it was.